The OPPO anchor start-live test cannot model a fresh app process in which the host, and not the test helper, sets up the login library. The helper always resets Magnet and then initialises it with its own fixed settings, so a test cannot show the ANCHORHEYTAP host initialising the login library before the plugin's check asks it. The wanted outcome is a test that reflects the real startup order.

Right now MagnetRun.start does two jobs in one call. It uses reflection to reset Magnet's private hasInit flag and clear its stateListeners list, then calls ILogin.clearWatchers(), and then, after setting the app's nativeLibraryDir, runs Magnet.init with the helper's own application, SOURCE and PARTNER_KEY settings before idling the looper. A test that wants the host's initialisation (appName "yymand", partner taken from the flavor) has no way to get the reset without the helper's init. Calling Magnet.init a second time probably does nothing once hasInit is set, so the host's setup would be silently ignored.

I'll move the reset into its own public newProcess() and have start() call it first, so existing callers behave exactly as before. The OPPO anchor test then calls newRun, newProcess, the host's initLoginLibrary for ANCHORHEYTAP, and idle. That relies on the host learning the ANCHORHEYTAP flavor and dropping the ANCHOR prefix to get "heytap" as the partner. The test should pin down that the password login and the start-live check succeed against the host-initialised library.